When the colour picker is laid out again at a smaller size, its cursor keeps its old coordinates and can end up outside the new picture. For example, a corner touch before shrinking leaves it past the edge. The cursor should stay inside the picker, so the reported colour comes from a real spot.

On a size change, onSizeChanged only places the cursor when mLastX or mLastY still holds the -1 marker left by a reset before layout. Any other saved position is kept as it is. If the view shrinks, for instance from a bottom-right touch to half the width and height, mLastX and mLastY point past the new content area. The delegate is then told getSelectedColor() for that out-of-range spot, and the drawn cursor sits off the picture. Placing the cursor again from scratch would lose the user's choice, so I want to keep it and only pull it back inside the bounds.

The view already clamps touch positions with clampXY, so I call it after the -1 handling and before notifying the delegate. That way the colour reported matches the corrected cursor. I still need to check that its bounds keep the reset position at paddingTop plus height. I also need to check that it clamps x to the width minus paddingRight. A test should touch the picker at its full width and height, lay it out at half size, and expect getLastTouchX to equal getWidth() minus getPaddingRight().